The official system account's ID, "100000000", is hard-coded as a string literal in several places in the message and chat code. The message list checks for it when filtering and showing the system conversation and when opening a chat. The conversation screen and its extension fragment also check for it. If that ID changes, or one copy drifts from the others, the system chat stops being recognised consistently. The ID should come from one shared definition so every screen agrees on which conversation is the system account.

In MsgFragment the literal "100000000" appears four times. The system button calls jumpToChat with it when there is no list to refresh. The conversation loop compares each conv.getTargetId() against it to treat the system conversation specially. checkCommonJump returns false for it so no popup appears. jumpToChat picks ConversationType.SYSTEM for it before it falls back to ServiceIdUtils.isService and then PRIVATE. The same literal sits in ConversationExtensionFragment, where it hides the RongExtension and returns early. It also sits in MyConversationActivity, where it sets mStates.isSystem. None of these copies are tied to each other.

I'll add a SYSTEM_CODE constant to a util class, XINJIServiceUtils, and import it wherever the literal is used today. An alternative is putting the system check inside ServiceIdUtils.isService, but that would merge the system account into the customer-service path. jumpToChat keeps those two cases apart on purpose, giving SYSTEM versus CUSTOMER_SERVICE, so a separate constant is the cleaner fit. For now I only need the value. A helper method could come later. The value stays "100000000", so behaviour should not change. The existing comments that quote the literal can stay as they are.

Orderings and null handling stay the same. Comparisons that call equals on the constant stay null-safe for the target id. checkCommonJump and jumpToChat still call equals on targetId, so a null there would fail just as it does today. I should search the project for other stray copies of the literal outside these three files. A test should confirm three things. Opening the system chat still resolves to ConversationType.SYSTEM. checkCommonJump returns false for the system id. Any service id still maps to CUSTOMER_SERVICE.